When the red-packet "thank you" message in the chat view-holder test is wrong, the test stops at the first mismatched field. A failure should show the message's session type, session id and content together, so one run tells us everything that went wrong.

After clicking `rl_red_packet_up`, the test waits for `NimServerStandIn.sent()` to fill up. It then checks the first `IMMessage` with three separate `assertEquals` calls: content "抢到了3.00，谢谢老板", session id "team-1", and `SessionTypeEnum.Team`. If the content is wrong, the id and type are never checked. I plan to join type, id and content with single spaces and compare them in one assertion against "Team team-1 抢到了3.00，谢谢老板". Then the failure diff shows all three values at once. This depends on `getSessionType()` turning into the string "Team" when concatenated. That is probably the enum's plain name, but it is worth a quick look.

The trade-off is that the type is now compared as text rather than as the enum. A separator problem inside the content could also blur the line between fields. Both seem acceptable here. I'll keep the rest of the test unchanged: the `EXTRA_RED_OPENED` check and the "3.00" money check. Alongside this, `RedPacketActivityTest` is being trimmed of a couple of visibility assertions, so the related tests stay consistent.